For company accounts, the lessor evaluation screen shows the wrong certification text. The business licence label (营业执照证) is driven by the isLead flag. The units and travel-agency branches use isBusiness for that same label. In one place, a company with only a business licence is shown as having a permit (许可证). One of the two company blocks also mixes in isGuide. The listed certifications should match the company's actual permit, principal ID and business licence flags. They should also agree with the rental, other-evaluation and order-list screens, so users see correct verification status.

This activity builds the certification string for a company in two places. Both are a run of independent if-blocks, each assigning g for one combination of three flags, before g goes to tv_evaluation_lessor_certification. The second block reads isPermit, isChargeId and isLead consistently. The first block is worse. Four of its conditions test isGuide where they should test isChargeId. The combination isPermit 0, isGuide 0, isLead 1 yields "许可证" even though the permit flag is 0. Because isGuide and isChargeId are mixed, several blocks can match the same object. That is why the comment above it warns that the last matching check wins.

The root cause is the third flag. The label it produces is 营业执照证, the business licence. Elsewhere the app probably treats isBusiness as that licence. The unit and travel-agency branches in the sibling screens read isBusiness for the same string. isLead is a different field, so company users see the licence appear or disappear for the wrong reason. The isGuide slips and the mislabelled "许可证" case look like copy-paste errors layered on top.

I considered replacing the eight if-blocks with a small builder that appends each label when its flag is 1. Output order would stay permit, principal ID, business licence. But the same eight-block pattern repeats across the rental screen, the other-evaluation screen and the order adapter, and in other branches here. Rewriting only this spot would leave the screens structured differently for no gain in this fix. So I keep the shape. I use isPermit, isChargeId and isBusiness in every condition of both blocks, and make the (0,0,1) case produce "营业执照证". Once each block tests all three of the same flags, the eight conditions cover distinct combinations. At most one fires.

There are edge cases. If any flag holds a value other than 0 or 1, no block matches and g keeps whatever it was initialised to before these checks. That is the current behaviour, and I don't change it. isLead stops affecting this text at all, and that is intended. The comment above the first block still says the checks overlap. After this it describes behaviour that no longer happens, so it is worth a look, though the logic is what matters here.

The same swap from isLead to isBusiness is needed in the company branch of EvaluationRentalActivity and EvaluationOtherActivity. Their comments contrasting isLead with isBusiness become wrong and should go. MyOrderLessorListviewAdapter needs the swap too, along with the same "许可证" fix for the (0,0,1) case. Its unit-branch comment should simply say the third flag is isBusiness. I should also check whether any other screen renders company certifications from isLead. I should confirm the server actually populates isBusiness for companies, since the fix depends on it.

A test should set each of the eight combinations of isPermit, isChargeId and isBusiness on a company and check the exact string. The order must be permit, principal ID, then business licence, comma-separated, and the all-zero case must give an empty string. It should include isPermit 0, isChargeId 0, isBusiness 1 giving "营业执照证". It should also vary isLead and isGuide while holding the other three fixed, to show the text ignores them. Both code paths in this activity, plus the other screens, should give identical results for the same object.